Search keys that arrive with a launching intent remain stored after the jobs search they trigger. A later open of the search screen, even one without keys, jumps straight to jobs again. Keys should trigger the redirect once only, for the launch that delivered them.

Today `inKeys` is a static `SrchKeysHolder`. The comment on it says outright that keys from one launch stay set for later instances until another intent replaces them. In the setup code that runs after `initGA()` and `fixBg()`, the activity checks `inKeys != null` and calls `redirectToJobs()`. Nothing resets the field, so every later instance without new keys still sees the old ones and redirects. That is the stale behaviour. I'll clear `inKeys` to null right after `redirectToJobs()` returns, and update both comments so they describe the one-shot behaviour.

I'm keeping the field static rather than moving it into an instance field or the intent extras. Where the field gets assigned is probably outside these lines, and I don't want to rework that flow. Clearing after the call does assume `redirectToJobs()` reads the keys synchronously and doesn't hold onto the static for later. That still needs a look. A test should open the screen with keys and confirm it redirects, then open it again without keys and confirm it does not.